The parenting calendar always draws exactly five weeks, so a month whose first day falls late in the week loses its last days; March 2025 never shows the 31st. Also, after browsing to another month and returning to the current one, tapping its days does nothing. Full months should always show, and today's month should respond to taps again.

Right now `updateCalendar` steps back `cajt` days to the Monday on or before the 1st and then fills cells until there are 35. When `cajt` plus the month's length exceeds 35, the trailing days are simply cut off. I want to read `getActualMaximum(DAY_OF_MONTH)` before moving the calendar back, while it still points at the target month. Then I grow the grid to 42 only when `cajt + daysInMonth > 35`. Six weeks is always enough, because the offset is at most 6 and a month has at most 31 days. I keep five weeks whenever they fit, rather than always using 42. That avoids a mostly-foreign extra row and leaves the existing 35-cell expectation intact.

For the taps, `resetToCurrentMonth` only redraws and leaves `selectedDate` on whatever month was last shown. The tap handling probably keys off that month, so it should be reset to the current date first. A test should check that March 2025 gives 42 cells with the 31st at position 35. It should also check that after a reset, tapping today calls the handler exactly once. Adapter cells being reused across more positions is also worth a look.